PullRefreshHandler3 looks up its pull-to-refresh tip strings by raw integer resource IDs. Those numbers say nothing about what they refer to, and they break silently when resources are added or renumbered. The handler should refer to these strings by named resource references, matching how the rest of the pull-to-refresh code is moving.

In the branch where the first post is not loaded and no refresh is running, the handler sets the list view's tip words from getText(2131100754), switches to append mode and requests the previous page. In the other branch it clears refreshing, sets the tip from getText(2131099968) and reloads the first page. Both lookups use bare numbers. Nobody reading the code can tell which text they show, and any regeneration of the resource table could point them at the wrong entry without a compile error.

I want to replace both with R.string references. 2131099968 is the same ID that DropsWaterHeader uses as its fallback tip, and that file is getting R.string.ptr_refresh_done, so I use that name here too and keep the two consistent. The first ID gets R.string.forum_pull_refresh_handler3_text. Both entries need to exist in the string resources, and I should probably check the generated values against the old numbers. The control flow stays the same. A test should pin that each branch still sets the same tip text as before.